The birthday picker's day wheel gets the wrong number of days for some months. February 2000 should offer 29 days but does not. The range can also depend on today's date. Users pick birthdays from this wheel, so it should always allow the real last day of the chosen month and year. The personal centre test should check a leap-year February case that holds no matter when it runs.

In `updateDateWheels`, the calendar's year is set to the current year plus the year wheel's index. The wheel holds the last 100 years, so that lands 100 years past the year the user picked. The "minus 100" correction is applied only later, when `dateText` is built. The month length is therefore worked out for the wrong year: picking 2000 asks about February 2100, which is not a leap year. The day of month is also never reset. If today is the 29th–31st, setting a short month makes the calendar roll over into the next month. Separately, the current-month cap reads `calendar`'s day of month, which after those changes is no longer surely today's day.

I'll set the day of month to 1 first, then apply the "minus 100" when the year is set, so the calendar holds the real picked year. `dateText` then reads that year directly. The current-month cap reads today's day from a fresh `Calendar.getInstance()`.

The test picks year 2000 by index 100 - (current year - 2000), month index 1, and day index 30. It then asserts that the popup's `getDate` returns "2000-2-29". That relies on the day wheel being clamped to the new maximum, which the existing code probably already does. Only then does the test go on to the 1990-3-8 choice.